Merging the preference rich-text styles onto the current ones in ScreenStateLocals does not compile. The merged bold, italic, code and other styles, and the merged link styles, cannot be used to build a RichTextStringStyle. That merged result needs to be constructible so the screen state can carry the combined styling.

ScreenStateLocals merges each inline style with InlineStyles.mergeStyles, which gives InlineStyle values. For links it uses LinkStyles where the constructor expects LinkStyle. Judging by the cast target, the existing RichTextStringStyle constructor takes SpanStyle for the seven inline styles, so the merged values do not fit. I'll correct the link type in ScreenStateLocals to LinkStyle. I could also cast every argument at the call site, or change what mergeStyles returns. I prefer an InlineStyle overload here that delegates to the existing constructor through this(...). Every caller that merges the same way can then use it, and there is still one real constructor.

The cast is the risky part. Nulls pass through it, but any non-null InlineStyle that is not a SpanStyle throws ClassCastException. I still need to confirm that mergeStyles and merge always return SpanStyle. I also need to check that calls with all-null arguments don't become ambiguous between the two constructors. A test should build merged styles through this path and check the values survive, including null current links.